The StreamingManager singleton reports its push state through a method call, while the other simple state on this object reads more naturally as a property. Callers should be able to read whether a stream is live as a plain read-only property, in idiomatic Kotlin.

Right now StreamingManager exposes isStreaming() as a function that just returns isPushStarted. It is a pure read of internal state with no side effects, so a read-only property with a custom getter fits Kotlin convention better. I want a getter, not a stored val, because isPushStarted changes over the lifetime of the object and the property must always reflect its current value. Inside the stop path, the check before isPushStarted is reset also reads it, and that ordering has to stay as it is. The comment there says the live-stop screen only opens if the check comes first.

Because the name stays the same but the call form changes, every Kotlin caller elsewhere that uses isStreaming() will stop compiling. I need to search the project and change each one to property access. Java callers, if there are any, would now see isStreaming() as the generated getter name. The behaviour is unchanged, so a test only needs to confirm that the property tracks isPushStarted before and after starting and stopping a push.